In the Host teardown code, the reflective lookup of the activity's surfaceView reads the field twice and casts inline, and the Field object is named "game". This is confusing to read. The cleanup should read the field once and recycle the view if present, with no change in behavior.

Right now the teardown gets MyActivity's declared "surfaceView" field, makes it accessible and names the Field object "game". It then calls game.get(last.get()) once for the null check and again inside a cast to BaseSurfaceView before calling recycle(). Two reflective reads of the same field are redundant. The naming is also misleading, because "game" is the reflection handle, not the surface view. That makes the block harder to follow and easy to misread.

I'll rename the Field to "field" and read it once into a local BaseSurfaceView called "game". Then I null-check that local and call recycle() on it. The result is the same: a null field is skipped, and a non-null field is cast and recycled. The cast now runs before the null check, but casting null is fine. A wrong field type would throw ClassCastException as it did before. I won't touch the thread sweep that follows. A test only needs to show that recycle is still called once when the view exists and is skipped when it is null.